The view setup in CommonAlertDialog, and in other dialogs, activities and helpers in the project, still casts every findViewById result by hand. With a generic findViewById those casts are redundant. They clutter the code and draw lint warnings. The clutter should go, and no behaviour should change.

Right now CommonAlertDialog fetches the cancel and confirm buttons, the title and the content text with an explicit (TextView) cast on each findViewById call. The optional hint_content view gets the same cast. Since findViewById became generic and infers the type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them is the simplest fix. Wrapping lookups in a helper would add indirection for no gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in LoadingDialog, ToastUtils, UpdateVersionUtils, ImageBrowseActivity, MyTimeSelector, ParentTitleActivity, ParentActivity and TimePickerDialog. Where a result goes straight into a typed list, as in MyTimeSelector's picker lists and ParentTitleActivity's title views, the type parameter should drive inference. Casts applied to a call's result before a method call must stay, because there is no assignment target to infer from. TimePickerDialog's chained setText lines are such a case. The (ViewGroup) casts on getChildAt results must stay too, because getChildAt is not generic and returns a plain View. A compile and a quick manual open of each dialog should be enough to check this.